The generated Moshi adapter for WiredErrorMessage calls its JsonReader and JsonWriter through short, unclear method names instead of Moshi's public API. It is hard to read and probably fails against the real library. It should use the standard reader and writer calls and keep its parsing and writing behaviour.

In fromJson, the loop matches each key with reader.a(options). Index 0 fills code, index 1 fills message, and -1 calls reader.eO() and then skipValue(). In toJson, it calls writer.c(), writer.a("code"), writer.a("message") and writer.d(). By their position, these must be selectName, skipName, beginObject, name and endObject. The names tell a reader nothing, and they probably do not resolve against Moshi's JsonReader and JsonWriter at all. I will replace each one with the public method its position implies. I will keep the options order and the nullable string adapter as they are, so keys may still come in any order, a repeated key still overwrites the earlier value, unknown keys are still skipped, and null fields are still written under their key. Rewriting the class by hand, or switching to reflection, would change more than this needs.

WiredErrorResponseJsonAdapter uses the same calls and needs the same fix, because it calls reader.a, reader.eO, writer.c, writer.a and writer.d itself. A test should round-trip a message. It should also check that an unknown key is skipped, that a duplicated key keeps its last value, and that a null code is written as JSON null when the writer emits nulls.